In the Outlook information screen, the click handlers for the second and third web-link buttons are named exactly like their button fields (buttonOutlookWebLink2 and buttonOutlookWebLink3). The first button's handler uses an "on" prefix. This mismatch is confusing and easy to break, since the view binder calls these names directly. The handlers should follow the same naming as the first button.

Today the activity declares buttonOutlookWebLink2() and buttonOutlookWebLink3() as its @OnClick methods. The view binding class wires each button's DebouncingOnClickListener to call target.buttonOutlookWebLink2() and target.buttonOutlookWebLink3(). Its required-view description strings also say "method 'buttonOutlookWebLink2'" and "method 'buttonOutlookWebLink3'". The first button already calls target.onButtonOutlookWebLink1(). So the last two are the odd ones out, and each shares its name with a field. Both the binder and the activity carry comments warning about this coupling. I want to rename the two handlers to onButtonOutlookWebLink2 and onButtonOutlookWebLink3. I'd rather do that than leave the names alone and keep the warnings, because matching the first handler removes the confusion instead of documenting it.

Because the binder calls the methods by name, it has to change together with the activity. The two doClick bodies need the new names, and the description strings passed to Utils.findRequiredView should name the new methods so their text stays accurate. The explanatory comments in both places can then go. The field assignments, the stored view references and the URLs opened by each handler stay as they are. Anything else that calls the old method names probably needs a look. A test should tap each of the two buttons and check that the right ACTION_VIEW intent with its URL is started.